The face-enrollment request, and several other network requests in the app, hand their failures to a shared listener. Its name is unclear and it sits in a package that looks like a library's. It should live in the app's own callbacks package under a name that says what it does, so readers can find and trust it. Behaviour must not change.

Today FaceEnrollSession builds its POST JsonObjectRequest with a CallbackAdapter for success and `new androidx.activity.result.b(faceScanResultCallback, 1)` for errors. That class takes a target and an integer selector, so it is probably one dispatcher that serves many call sites, told apart by the number. Here it gets the scan callback; the Tango listeners and NonceHandler pass `this`. The unclear name and the androidx-looking package hide that it is app code. I am moving it into app.callbacks as ListReplyCallback. I considered writing a small error listener at each call site, but that would spread the dispatch logic around and risk changing it, so a pure rename is the smaller step. The constructor arguments stay exactly the same, including the selector 1 here.

The same move has to happen everywhere the old class is used. That covers TangoCountrySelectListener (13), TangoProviderSelectListener (14), CoinsFragment (6), NonceHandler (2) and the OfferItem doc comment. The sibling error class and the no-op dialog listeners, used in CoinsFragment and RedeemFragment, need the same kind of move. I add the import here. A build check should confirm that no reference to the old name remains. A test should confirm that a failed enrollment request still reaches faceScanResultCallback through selector 1.